The test that checks a script call runs inside the push web page does not match how the app behaves at runtime. The push page likely depends on the current foreground activity being known. Make the test set up that context so it exercises the real path.

Right now aScriptCallRunsInThePushPage starts PushWebViewActivity through its start helper. It then takes the next started intent from the Robolectric application shadow and builds the activity with setup(). At runtime, the application probably registers ActivityTracker as an activity lifecycle callback. That wiring doesn't run in this test, so ActivityTracker never sees the push page being created or resumed. Any JS operation or manager that asks ActivityTracker for the current activity probably gets nothing, and the script call can't land in the push page.

The fix is to register ActivityTracker.getInstance() on RuntimeEnvironment.getApplication() at the start of the test, before the activity is built. That way the tracker sees the lifecycle events the same way it does in the real app. I'm doing this in the one test rather than in a shared setup method, because only this test needs it for now. Registering the singleton in every test could leak tracker state between tests. That is also why it still needs a look whether the tracker should be unregistered or reset afterwards. The test should pin down that the script call actually executes against the tracked push page.